Sprite code reaches the shared random helpers under several names (random, nextInt, nextFloat, randomUpTo), and a sprite's rotation centre is stored in a field named like a position. Callers should use one consistent, type-explicit set of random helpers and a clearly named rotation-centre field, so sprite behaviour is easier to read.

SweepRing sets its rotation centre to its own middle by assigning a Vector2 of width / 2 and height / 2 to origin. It picks its delays with the overloaded RandomUtil.random: 3000 to 4000 ms for the first sweep, set in the constructor after reset(), and 5000 to 8000 ms inside reset(). With int literals the int overload is chosen, but a reader has to work that out from the argument types. Other sprites call nextFloat, nextInt or randomUpTo for the same jobs. I am renaming the shared API instead of adding aliases, so there is one name per meaning. Here that means assigning pivot and calling randomInt.

The ranges and the order stay as they are: reset() runs first and the constructor then overwrites its delay. I still need to check that randomInt(a, b) treats its bounds the same way the old random(int, int) did. The other callers of origin and random must move too, or the build breaks. A test should pin both delay windows and check that the pivot sits at the sprite's centre.